When saving a new member record, a failed database insert is still reported as success. The record's ID is set to -1 and the child-care step runs with it. A failed insert should make the save report failure, so callers can react to it instead of trusting a record that was never stored.

In the save path of Members, a record with a negative ID is inserted through Db.insert, and the long result is cast to int and stored. SQLiteDatabase.insert returns -1 on failure without throwing, so nothing trips the catch block. The method then assigns -1 to record.ID, builds a Motherhood and calls startChildCareIfRequired with that bad ID, and returns true. The existing comment even notes that -1 leaves the record unsaved, but the return value hides this from callers.

I want to check ID right after the insert and return false when it is negative. That happens before record.ID is assigned, so the record keeps its unsaved marker, and the child-care step never sees an invalid ID. Wrapping the insert to throw would also work, but sError would then carry a synthetic message. A plain early return is simpler. The update branch still does not check the affected row count, and the comment says so. I also update the comment describing the true result. A test should force an insert failure and assert that the method returns false, the record's ID stays negative, and no child-care work starts.